onWindowLayoutChanged should reject a null activity or null newLayout the same way the rest of the code rejects null parameters. Today it goes through its own helper, which produces a different message. The standard null-parameter check and its message should be used instead, so the errors stay consistent.

Right now onWindowLayoutChanged guards its two arguments with Checks.checkParam(activity, "activity") and Checks.checkParam(newLayout, "newLayout"). The existing test expects messages like "activity must not be null", which matches that helper's format. I'm switching both guards to Intrinsics.checkNotNullParameter. That means importing kotlin.jvm.internal.Intrinsics and dropping the util.Checks import. I still need to check whether anything else uses Checks before deciding whether that helper can go. I'm keeping the calls at the top of the method, before the lock on cookies is taken, so a null argument still fails fast without touching the lock.

The Intrinsics message has a longer prefix than the old one, and I'd rather not tie the test to its exact wording. In nullParametersAreRefusedByName I'll keep asserting a NullPointerException for each argument. I'll change the message checks to assertTrue that the message ends with "parameter activity" or "parameter newLayout", which needs the assertTrue import. That pins down which parameter was named without depending on the rest of the text.